The plugin version lookup sometimes reports an older plugin as the newest one. When several versions of a plugin sit side by side in the plugin directory, the choice is made by plain text ordering of the directory names, so a name ending in 1.10 sorts before one ending in 1.9 and the wrong version is returned. It should pick the highest version by comparing the numeric parts properly. Separately, the methods that read the platform agent, common agent and System Director version files never close those files, and they should.

Right now getPluginVer fills a TreeSet<String> with the plugin directory names using natural String ordering. It takes sorter.last() and returns whatever follows the last "_". Lexicographic order breaks as soon as a version part passes one digit: "plugin_1.10.0" sorts below "plugin_1.9.0" because '1' is less than '9'. The fix is to give the TreeSet a comparator that orders by version and not by raw text. The rest of the method can stay as it is, since it still takes the last element and slices at the last underscore.

For the comparison I take the text after the last "_" on each name and split it on dots. Then I compare part by part. When both parts are all digits I compare them as numbers. I use BigInteger instead of Integer.parseInt, because a long build or timestamp part could overflow an int, and this way no NumberFormatException can escape from inside the comparator. When a part is not purely numeric, such as a qualifier like "v20100101" or "GA", I fall back to string comparison. If every shared part is equal, the name with more parts ranks higher, so 1.2.1 beats 1.2. Last, if everything matches, I compare the full names. That tie-break matters because a TreeSet treats a comparator result of 0 as a duplicate. Two different directories whose version strings compare equal, for example "a_1.0" and "b_1.0", or "x_01" and "x_1", which are numerically equal, would otherwise silently collapse into one entry. A name with no underscore works too, because lastIndexOf returns -1 and the whole name becomes the version string.

The version-file readers (the platform agent reader, the one that reads version.key and the one that reads version.srv) open a FileInputStream and hand it to Properties.load without ever closing it. That leaks a file handle on every call. I wrap each load in try/finally and close the stream there. The existing IOException catch around it still handles failures from the open, the load or the close. I could refactor this into a shared helper, but keeping the change local is simpler.

Tests should check that 1.10 sorts above 1.9, that 1.2.1 sorts above 1.2, that numeric parts longer than an int are handled, that mixed alphanumeric parts don't throw, and that two distinct names with equal versions both stay in the set.